Bean requests don't carry the bean type of the class they are built with. A request can be created for a class that isn't a bean at all, such as Object.class, and still compile. We want the compiler to tie each request's type to its class, so mismatches fail at build time.

The GenericBeanRequest constructor takes a raw Class. So when a call site writes the diamond, nothing links T to the class argument, and T probably falls back to its BaseBean bound. The constructor also accepts any class. StudyCenterDataSource passes Object.class, which the T extends BaseBean bound would reject if the argument were typed. I'll type the parameter as Class<T> so the class decides T and a non-bean class fails to compile. Adding explicit type arguments at every call site while keeping the raw parameter would look typed but check nothing.

That tightening breaks two places. The Object.class call needs a real bean class, StudySignData. PromotionApiImpl stores the result of setTag in a GenericBeanRequest variable, but setTag probably returns a BaseRequest, so that variable's type needs a look. In ExperienceListRemote, loadGrades and loadSubjects will name GradeListData and SubjectListData explicitly, for clarity across chained calls. Their raw LoginCheckCallback and casts stay as they are.

A test should pin two things. A non-bean class must no longer compile. loadGrades must still hand GradeListData to its callback.